The Yandex ad-enablement check in YandexAdsInitializer has fallen behind the remote config model and the relocated app-open class. It still imports BannerProvider from an old package and calls accessors on RemoteConfig2 and its unit classes that no longer match the model, so this check no longer lines up with the AppLovin and AdMob helpers. Bring it back in line so that Yandex is still reported as in use whenever any interstitial, native or app-open unit in the config names Yandex as its network.

Today the check returns false when there is no config or when ads are not enabled through ConsentManager. Otherwise it walks three unit lists and returns true if any unit's network ordinal matches Yandex: interstitials against InterstitialManager.AdNetwork.Yandex, native units against NativeAdManager.AdFormat.YandexNative, and app-open units against BannerProvider.BannerNetwork.Yandex. The logic is fine. The trouble is naming. It imports BannerProvider from app.ads5 and reads getUnits(), getAdNetwork() and getAdFormat(), which do not fit the model the other helpers use now. Those helpers read getInterstitials(), getAppOpens(), getAdType() on interstitial and app-open units, and getType() on native configs. BannerProvider now lives in app.ads.banner, with BannerNetwork declared as AdMob, Yandex, AppLovin.

I switch the import and rename the accessors and nothing more. The null guards, the enums each placement is compared against, and the early return all stay as they are. I could have added a shared helper for the three AppLovin, AdMob and Yandex scans, which are nearly identical. That is a bigger change than this needs, so I keep each initializer's loop as it stands.

One thing to keep in mind: each placement stores a different enum's ordinal. So the app-open check only works while Yandex stays second in BannerNetwork, and reordering that enum would quietly change the result. A test should pin this down with configs that hold one Yandex unit in each list in turn, each returning true. It should also check that a config with only AppLovin or AdMob units returns false, and that null lists or disabled consent return false. Other references to the old app.ads5 package probably still need a look.